When the first SNMP read fails while the zone screen is opening, the screen never refreshes. It stays frozen on stale or empty values until it is reopened. Periodic refreshing should start anyway, so the zone view recovers once the device answers.

Right now the zone view calls LecturesOIDtemporise() and then creates _timerLectureSNMP and schedules LectureSNMP, all inside one try whose catch is empty. If the first read throws, control jumps past the scheduling, and no timer exists for this screen. Nothing reports the failure and nothing retries. One transient network error on entry therefore leaves the view dead. I want the initial read's failure to stay ignored as before, but the timer creation should sit after the try/catch so it always runs.

The schedule stays the same: delay 0 and a period of gTimerRefresh×1000 ms. So the first tick restarts the read sequence at once, which also acts as the retry. I should probably check that LectureSNMP tolerates starting while _noOIDaLire points at a partly done sequence, and that the timer is still cancelled when the view closes. A test should make the first read throw and assert that LectureSNMP ticks still happen and that values update once reads succeed.